Villager names are all built the same way, so a village full of them looks repetitive. Names should vary more. Some villagers should get a title and a place of origin, for example "Elder Huhhuh of Hum". Others should get a two-part name such as "Wuw uhu". Plain single names like "Hohhaarum" should still occur. The existing rules stay: a villager is named when it loads and keeps that name on later loads, the name stays hidden even if something turns it visible, and other entities are never named. The mod's startup log should no longer be something the tests rely on.

Right now the test class runs both `VillagersMod.onInitialize` and `VillagersClient.onInitializeClient` once, inside a static initializer. That initializer also redirects `System.err` and saves everything printed into one `LOG` string. Two tests then just look for substrings in it, "Villagers charge" and "Villagers client". The naming test checks only one roll pattern, `bound -> bound / 2`, which gives "Hohhaarum". So it says nothing about what the generator does at the low or high end of its rolls, and that is exactly where the new variety lives.

I want the name generator to branch on its rolls. At one extreme it should add a title and an "of" place. At the other it should give two words, with the second in lowercase. The middle roll should still give "Hohhaarum", so the existing expectation stays valid. In the tests I'm adding a small `name(RandomSource)` helper that loads an `AbstractVillager` with a fixed `getRandom` and returns the name string. Then one test can pin all three cases: `bound -> 0` gives "Elder Huhhuh of Hum", `bound -> bound / 2` gives "Hohhaarum", and `bound -> bound - 1` gives "Wuw uhu". Using fixed lambdas for the minimum, middle and maximum rolls keeps the cases exact. Sampling real randomness would make them flaky. The `bound - 1` case also covers the top of each range, so an off-by-one there would fail the test.

The two behaviour tests get merged into one. A villager whose name was made visible on purpose gets a name on load and is hidden again. After that it keeps the same name when loaded again, even after visibility is switched back on. A plain `Entity` still gets no name.

Mod registration moves into a `@BeforeClass` method, because loading a villager probably needs the mod initialized first. The client startup check now captures `System.err` only around `onInitializeClient`. I'm dropping the assertion on the mod's "Villagers charge" message, since the task no longer asks for it. The generator itself and whatever word tables feed it, in the other files, need to change to match these expectations.